The gallery fragment's loader setup and its touch handling use names that hide what the values are. The column array, the selection string and the cast hosting activity are called project, s and finell, so anyone reading the query or the preview-cover code must work out what each one holds. Sibling screens are being cleaned up the same way, with descriptive names for loop variables, click-listener parameters and flags. This fragment should read just as clearly. The query it runs, its filtering and sorting, and the way the preview cover is shown and hidden must not change.

Right now onCreateLoader parses the URI from the arguments and builds a five-column array named project: _ID, DATA, SIZE, WIDTH and HEIGHT. It then builds a where clause that excludes .gif paths, appends width and height limits of more than 300 into a string named s, and sorts by DATE_ADDED descending. All of this goes to SuppressExceptionCursorLoader. Later, in the long-press and touch listeners, the activity is cast to SingleImageEditActivity and held in a local named finell before calling showCover(true, uri) or showCover(false, null). These names are the only problem. project reads like a verb, s says nothing, and the meaning of finell is unclear.

I will use the names from the ContentResolver query vocabulary, projection and selection, because they match the loader parameters they feed. For the cast activity I will use host, since that is its role for the fragment. I won't take this chance to pull the cast into a helper or to change the selection text. The string concatenation, the comparison values and the sort expression stay exactly as they are, character for character, so the query the loader sends does not change. The touch listener still returns false, so clicks, long presses and scrolling still reach the grid. The long-press path still returns true.

All three names are locals, so nothing outside the fragment refers to them, and no other call site needs to change. The matching renames in SingleImageEditActivity and SelectImageActivity are separate edits of the same kind and do not depend on this one. A test here only needs to confirm that nothing changed. The loader should be built with the same projection, selection, null arguments and sort order. Long-press should still call showCover with true and the resolved URI, and ACTION_UP should still call showCover with false and null. A clean build is the main check.